When the app can't complete the login request (for example, no network or the server is unreachable), it tells the user their username and password have expired. It then wipes the stored account data and sends them to the login screen. A failed request should only show a "request failed" notice and keep the user logged in. Logout should happen only when the server actually rejects the login.

In the failure callback, the "AppLoginApi" case treats any failure as an expired credential. It shows a snackbar saying the password is out of date and deletes a long list of shared preferences: qrCodeName, userLogo, username, location and customer keys, isAutoLogin and others. It also clears Constant.isGetLocation, calls logout and sickout (sickout twice), and starts LoginActivity. So a moment of bad connectivity forces the user to sign in again. The comment I'm adding says the refusal case is handled in onSuccess; I still need to confirm that onSuccess really logs out when the server rejects the login.

I won't tweak the message or keep part of the cleanup. The failure path should simply leave the session alone and report the problem with ToastUtils.showToast(R.string.tip_request_failed), which matches how the neighbouring cases use toasts. I should check that this string resource exists. A test should simulate a network failure for AppLoginApi and assert that the stored preferences are untouched and that no LoginActivity is launched.